The date-picker view holder is hard to read. It has a `$adapter` field with an unclear `$` prefix, and its constructor casts the binding root to `RelativeLayout` before passing it to the superclass. Both should be cleaned up to match the tidied adapter and click listener, with no change in behaviour.

Right now `DateViewHolder` stores its adapter in a public field named `$adapter`. It also casts `binding.root` to `RelativeLayout` in the `super` call, with a comment explaining that onCreateViewHolder always passes a RelativeLayout root. The `$` name is unclear and doesn't match the rest of the cleanup. The click listener is moving to plain `adapter`, `position` and `selectable` names, and the adapter's locals are being renamed too. The cast is probably redundant: the `RecyclerView.ViewHolder` constructor only needs a View. Dropping it removes the `android.widget.RelativeLayout` import as well. This should compile as long as `binding.root`'s declared type is a View, which I still need to confirm in `LayoutBinding`.

The rename from `$adapter` to `adapter` is the part that reaches other files. Anything that reads `holder.$adapter`, maybe in onBindViewHolder or elsewhere, has to be updated, so I'll search for it. Behaviour stays the same. A simple test would create a holder from a binding and check that `itemView` is the binding root and that `adapter` is the given adapter.